The battery test screen's code is hard to follow because many local variables have meaningless or misleading names. The broadcast handler keeps the "type" extra in a variable named `cn`, while a separate "cn" extra really exists and is read later into a variable called `isTrue`, though it holds an integer code. Elsewhere there are names like `toastang`, `inflate0`, `cancel0`, `inflate11` and `upgrade`. Please give these locals descriptive names so the dialog and broadcast handling can be read and maintained safely. Nothing the user sees or any behaviour should change.

The receiver's `onReceive` reads `intent.getIntExtra("type", -1)` into a local called `cn` and switches on it. That name is a trap. In case 28 the code reads a different extra whose key really is "cn", and stores it in `isTrue`, even though it is an int compared against 0 and 1 and not a boolean. Anyone tracing the exit feedback path has to work out which "cn" is meant. I'll name the first `type` and the second `exitFeedback`, which is what the case 28 comment says the value is.

The dialog-building code has the same problem. `toastang` holds the `tv_battery_toast` TextView in three places: the engine-voltage-high dialog in the receiver and the two "turnoffenergy" dialogs further down. I'll use `toastText` in all three so they read the same way. In the chart wait dialog, `inflate0` and `cancel0` only have those numeric suffixes to tell them apart from `inflate` and `cancel` in other cases. They become `waitView` and `cancelButton`, and `waitIcon` is then looked up from `waitView`. In `showExitDialog`, `inflate11` becomes `dialogView` and `upgrade`, which holds the `tv_delete_title` TextView and has nothing to do with upgrading, becomes `titleText`.

I'm keeping this to local renames. A wider cleanup is tempting. `connect_title` is still snake_case and `cutdwon` is misspelled. Splitting the long switch into helper methods would help more than any name. But each of those either changes more structure or mixes concerns, and I want a change a reviewer can confirm has no behaviour impact just by reading it. The extra keys "type" and "cn", the resource IDs and the case numbers stay untouched, because those are the real contract with whatever sends the broadcasts.

The main risk in a rename here is scope. One comment already warns that a local `eleValue` hides the field of the same name, so this class already has shadowing trouble. Before picking each new name I need to check that no field is named `type`, `toastText`, `waitView`, `cancelButton`, `exitFeedback`, `dialogView` or `titleText`. If one were, a later edit that expects the field could quietly hit the local. Java switch cases share one block scope unless they are braced. So I also need to confirm that `toastText` and `cancelButton` don't end up declared twice in the same unbraced region of the receiver's switch. The old `toastang` already appeared in more than one case, which suggests those cases are braced or in separate methods, but I'll check rather than assume. Anonymous listeners that capture these locals still need them to be effectively final. A pure rename doesn't change that, but every reference inside the listener bodies has to be updated too.

Every use site has to change together. For `inflate0` that means the `findViewById` calls and the later `chartWaitDialog.setContentView(...)`. For `inflate11` it means the lookups and `dialog.setContentView(...)` at the end of `showExitDialog`. A missed reference would just fail to compile, so the compiler is my first safety net.

For verification, the behaviour to hold steady is plain. A broadcast with no "type" extra is still ignored. The chart wait dialog still shows with its animated icon and a working cancel button. A type 28 broadcast with "cn" of 0 or 1 still takes the same branch, and any other value leaves the feedback dialog up. The exit dialog still shows its title text and is still cancelable on outside touch. If there are instrumentation tests that send these broadcasts, running them is enough. Otherwise a manual pass through those dialogs will do.